The real-name verification screen and the profile screen each carry their own copy of the same licence/avatar upload routine: fetch an upload signature, set up the cloud storage client, upload the bitmap, then report back through the screen's handler. The copies are nearly identical, so any fix or configuration tweak has to be made in several places and can drift. I want one shared way to upload a picture to a given storage path. Both screens should keep their current storage paths, failure texts and success/failure handler messages, so the rest of each screen behaves as it does today.

Today `Activity_RealName`, on submit, shows the loading view with "正在提交..." and calls `GetSignature`. That posts `{"number":2010}` to `AppUri.Signature` and parses `secretId` and `secretKey`. It then runs `InitUploadingImage`, which builds a `CosXmlServiceConfig` for region "ap-chengdu", a `ShortTimeCredentialProvider` valid for 300 and a `TransferManager` kept in fields. Last, `UploadingLicence` uploads `LicenceBitmap` to `QingZhou/RealNameImage/<user id>.jpg`. On success the handler gets a message with arg1 = 104. On upload failure it gets arg1 = 201 with "上传营业执照失败,请检查网络是否正常" as obj. `Activity_UserMeans` has the same three methods for the avatar under `UserHead/<user id>.jpg`. Going by the helper's comment, `Activity_IssueSQMessage` probably does the same thing too.

The problem is plain duplication. Region, bucket, signing lifetime and message codes are copied in each activity, along with the `secretId`, `secretKey`, `transferManager` and `serviceConfig` fields that exist only to carry state between the three steps. I will move the whole sequence into a static `Function_Gather.UploadImage(context, cosPath, bitmap, handler, failMsg)`. The credentials and transfer manager become locals inside the signature callback, so the activities drop those fields and all the `com.tencent.cos` and `qcloud` imports. In `Activity_RealName` the submit path becomes a single call with the licence path and its failure text.

I could instead put this in a shared base activity, or have the helper take a callback interface. I am keeping the `Handler` plus arg1 codes because both activities already route 104 and 201 through their handlers. Reusing that contract means no handler code has to change, and the helper is a drop-in for `GetSignature()`. A base class would force a hierarchy change on activities that already extend `AppCompatActivity` for other reasons.

One behaviour does shift. When the signature request fails, the old code reset `Loading`, dismissed `loading_view` and called `PopupDownLoad` directly. The helper can't reach those fields, so it sends arg1 = 201 with the server's message as obj. That matches how an upload failure was already reported, but I still need to look at each activity's 201 branch. It should reset `Loading`, dismiss the loading view and show obj. If it doesn't, a failed signature would leave the spinner up. The COS `onFail` goes through the same path with `failMsg`, so the text the user sees on upload failure stays as before.

Other details to check. The helper receives `mContext` instead of `this` for `CosXmlSimpleService`. That is probably the activity itself, but I should confirm. The success path still sends 104 and leaves the follow-up to the activity. In `Activity_RealName`, `ApiClient`, `AppUri` and `ResultListener` are still imported; they are probably used by the later submission request, and if not they become unused. `Activity_UserMeans` changes the same way, calling the helper only when `HeadBitmap` is non-null. `Activity_IssueSQMessage` could be moved over next.

A test should pin down the contract. Each caller passes its own cos path. A successful upload posts exactly arg1 = 104. An upload failure posts 201 with the caller's `failMsg`. A signature failure posts 201 with the server message. In every failure case the screen ends up with the loading view dismissed and `Loading` cleared, so the user can submit again.